Several ad view tests (interstitial, splash and banner) each build their own listener that keeps only the name of the event, such as "failed" or "show". The vendor id and failure reason are thrown away. So these tests cannot tell which vendor reported a failure, or whether a final give-up is reported differently from a single vendor's failure. One vendor test already records full calls. I want every listener-based test to record each callback with its arguments, so the assertions check who reported what.

In this interstitial test, newAdView sets an anonymous AdListener that appends short labels: "receive", "show", "click", "dismiss" and "failed". onAdAction is the one callback that keeps its argument. The splash and banner tests have their own copies of that listener. The vendor tests already use a dynamic Proxy that records the method name plus Arrays.toString of its arguments. So two styles exist side by side, and the label style hides the vendor and reason ints. A retry test that expects "[failed, failed]" would still pass if both failures came from the same vendor or carried the wrong reason.

Rather than widen each anonymous class, I'll move the proxy recorder into AdDataUtilsTest as a static recorder(List<String>) and point all four test classes at it. The imports of AdListener that only served the anonymous classes can go, along with the Proxy and Arrays imports in AdVendorsTest. A shared proxy also picks up any method later added to AdListener without editing four files.

The expected strings then become method-name-plus-array text. In the retry-on-500 case the first event becomes onReceiveAdFailed[21, 0] and the second onReceiveAdFailed[0, 0]. That pins down that the vendor attempt and the final outcome carry different vendor ids. The fixed-vendor case expects only the vendor-21 failure. The checks on tried ("[bad-1]") and on the request count stay as they are. Banner actions show up as onAdAction[video/7]. I need to get the exact number formatting and event order right in every assertion, because these are plain string comparisons.